The rule code in ExpressionRules and BitShiftMultiplication combines formulas through its own names for conjunction, disjunction and implication, and Formula answers none of them, so that code cannot build. Formula should accept those calls and give the right logical operation for each.

Formula today offers only its abstract and, or, implies and not. ExpressionRules joins definitions and cases under andAlso and orElse. BitShiftMultiplication's rules use union, intersect, quotient and followedBy. I could rewrite those callers to use and, or and implies instead. But the same rule code also uses union and intersect on terms, where Expr is getting plus and product under those names. So I keep the callers as they are and let each class answer the shared names in its own sense. On Formula these become concrete methods that delegate: union and followedBy to and, intersect to or, quotient to implies, andAlso to and, and orElse to or. Subclasses then need no change.

The mapping is easy to swap by mistake, since union means conjunction and intersect means disjunction here. A test should check that each alias gives the same result as and, or or implies on the same operands. The matching aliases in Rewriter, Expr, Terminal and MatchSymbol change alongside this.